An image file shown by several image controls comes out wrong in all but the first. A second control of a different size, or with a different EXIF orientation setting, gets the bitmap the first one decoded. This happens whether the value is a file path or a buffer of its bytes. Separately, an image wider than its control is sometimes not reduced at all. Each control should show the image at its own size and with its own EXIF setting.

Today the cache key for a path is the path, plus a sample-size hint only when `computeSampleSize()` returns something other than 1. That call happens before decoding. If the out dimensions are not filled in yet at that point, which is likely, the hint is probably 1 and two controls of different sizes share one key. The byte-buffer path appends `inSampleSize` when sampling is enabled, which may have the same timing issue. Neither key says whether EXIF orientation was applied, so a rotated bitmap and an unrotated one collide. `computeSampleSize()` also compares height against the requested width and width against the requested height. Take a 400x100 image in a 200x400 control: 100 is not above 200 and 400 is not above 400, so the sample size stays 1 even though the width ratio is 2.

I will fix the comparison so height is checked against height and width against width. I will also put one key suffix on `DecodeOptions`-style options and use it from both the path and the byte code paths. It appends the requested width and height when sampling needs a bounds pass, plus a marker when `useExif` is set. The suffix is built from inputs that are known before decoding, not from a derived sample size, so it can be computed ahead of time and stays stable. Orientation and rotation are already passed to `cache.get` separately, so I am leaving them alone.

The test should write a 400x100 JPEG tagged ROTATE_90. It should load that file into a 200x400 control without EXIF, expecting 200x50, and into a 400x400 control with EXIF, expecting 100x400. It should run once with the path and once with a buffer of the file's bytes.